On a tablet held sideways, the colouring screen draws the picture so large that the crayons, Eraser and Done, and later "Next picture", fall below the bottom of the screen. A child cannot reach them. The tools should stay on screen under the picture on wide screens.

Right now AnswerScreen passes showCanvas a modifier that fills the full width and is then capped by Components.limitWidth at 240. Inside Widgets, each canvas state also calls fillMaxWidth before aspectRatio. Because the picture's height comes from its width, on a 1280 x 800 dp landscape screen the canvas grows tall and pushes the tool row out of the 800 dp height. The width cap does not solve this, because the real limit is how much vertical space is left.

So I am giving the canvas ColumnScopeInstance weight 1 with fill false. It then takes only the height the tools below it leave, and aspectRatio works out the width from that height. To make this work I have to take fillMaxWidth out of the image, loading and empty boxes in Widgets, since otherwise the width would still drive the height. The test should run at w1280dp-h800dp. It should check that Blue, Eraser and Done, and after tapping Done the "Next picture" button, are each at least 40 tall and have a bottom at or above 800.